The banner helper that switches between the primary and fallback ad unit ids is harder to read than it should be. Its loading path and its request path are full of throwaway locals: a copy of the state flow field, a read value assigned to a variable that is never used, and a scope and a collector held in temporaries only to be passed along once. Some imports exist only for those temporaries. I want the same code tidied so that it reads plainly. Loading, retry, counting and launch behaviour must stay exactly as they are.

Today, before handing off to AppConfig.loadBanner with the current ad unit id, the load path copies this.adStateFlow into a local MutableStateFlow. It then runs a do/while loop that reads the value, assigns it to an adState local that is never used, and retries compareAndSet(value, Loading.INSTANCE) until it succeeds. requestAd first stores Start.INSTANCE in a local. When the ad is visible, it increments requestCount, builds a BannerLoadCollector, puts the lifecycle scope in a CoroutineScope local, and then calls BuildersKt.launch with those locals. None of these locals adds meaning, and the CoroutineScope and MutableStateFlow imports exist only because of them.

I plan to inline them. The CAS loop will read and compare-and-set directly on this.adStateFlow, and the dead adState assignment goes away. The loop still retries until the state becomes Loading, and the existing comment about another writer changing it between the read and the write still holds. I thought about swapping the loop for a plain setValue, since the read value is otherwise unused. I am keeping the compareAndSet loop so the change stays purely cosmetic and every state-update path stays the same. In requestAd, the launch call will take the lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BannerLoadCollector(Start.INSTANCE, this, null) inline. The requestCount++ must still happen before the launch, and the early return must stay where it is. Start itself stays imported because it is still used.

The collectors get the same cleanup in their create methods and in the trigger and visibility locals. The only risk is a typo or a reordering. Re-reading this.adStateFlow on each iteration is fine because it is the same field the local pointed to. Existing tests should show the state goes to Loading before loadBanner is called, and that requestCount grows by one per visible request and not at all when the ad is not visible.